The shared helper classes that activities import (analytics tracker, dialog helper, toolbar and share bindings and others) are split across several differently named packages, such as `shared`, `j`, `common` and `core`. The same class sits under different prefixes in different screens, which makes the code hard to navigate and fragile when moving classes. All of these helpers should come from a single consistent package.

`SimpleWebViewActivity` currently imports twenty helpers from the `shared` package. These include `AnalyticsTracker`, `DialogHelper`, `ShareBottomSheet`, `SharingViewModel`, `SimpleWebViewBinding` and `ToolbarBinding`. Other activities pull the same kinds of classes from `j`, `common` or `core`. `AnalyticsTracker`, for example, appears under all four prefixes. Once these classes are consolidated into one `app.core` package, every consumer has to point there. This file is one of many that need only their import block rewritten, with no change to class bodies. `SimpleWebViewActivity` still extends `WebViewActivity<SimpleWebViewBinding>`, and only the package the binding resolves from changes.

I'm doing a straight package rename of the imports. Wildcard imports would hide which helpers each screen depends on, so I'm not using them. One wrinkle shows up in other screens: `Exchange` goes to `com.torlavia.exchange.data.model.exchange` and not to `app.core`. This file doesn't import `Exchange`, but it does import `ExchangeRequest`, and I still need to check where that lands. Every other caller of the old packages has to change at the same time, or the build breaks. There is no behaviour to test beyond a clean compile and the web view screen opening, sharing and going back as it does now.